Three Robolectric test classes each repeat the same setup: start Main without its "ChooseProduct" first page, then put that page back in teardown. The copies should become one shared startup, and the page map must always be restored, even when startup fails.

Today ComponentsTest, UtilTest and ModelsTest each keep a firstPage field. Their @Before removes "ChooseProduct" from Main.pages and builds Main with Robolectric. Their @After calls main.close() and only then puts the page back. If setup() throws, main is left null, so close() fails before the put runs. Main.pages is static, so later tests would then see a map that is missing its first page. The page also stays out of the map for the whole test, not just while Main starts.

I'll add a static helper on TestApp that removes the page, builds Main, and restores the page in a finally block. It returns the ActivityController. Each test's @After then only closes main. ModelsTest still zeroes its DimensionInfo layout values first, and that step stays before the call. One open question is whether a null from remove can go back through put safely; that depends on the map type and still needs a look. A test should check that "ChooseProduct" is back in Main.pages after startup, including when startup throws.